The lesson fragments fill their text views through a context accessor named `y()`, and that name says nothing about what it returns or how it behaves. The sub-section fragments should fetch their strings through the standard Fragment API, so that readers can see at once where the context comes from and what happens when none is attached. What appears on screen should not change.

In this fragment, each of the four text views (Lesson1SubSection9Part2 text, text1, content1 and content2) gets its string from `y().getString(...)`. What `y()` does is unclear from its name. It probably hands back the host context, but a reader has to go and look it up, and it may or may not fail loudly when the fragment is detached. `requireContext()` is the documented Fragment method. It returns a non-null Context and throws IllegalStateException if the fragment is not attached. That is the right contract here, because these lookups run while the view is being built, when a context should always be present. I prefer it to `getContext()`, which can return null and would push the failure down into `getString`.

The same swap belongs in the other sub-section fragments that call `y()`: SubSectionSeven, SubSectionThree, SubSection3Part4 and SubSectionNinePartFour. I'll still need to check whether anything else depends on `y()` before dropping it. A test should confirm that each text view shows its matching string resource once the view is created.